Some layout views are getting clearer IDs: the home banner carousel becomes `bannerPager`, the home ad text becomes `tvAd`, and the source popup's line list becomes `lineList`. The Kotlin code still uses the old generated binding properties, so the build fails. Point the screens at the renamed views so they compile and keep working the same.

The home child fragment gets the carousel through `getBinding<HomeBannerBinding>().banner`. It does this in two places: in `onCreate`, where it adds the lifecycle observer, the empty `HomeBannerAdapter` and the click listener, and in the bind branch for `R.layout.home_banner`. It also passes `b.tvInitData` to `HtmlRenderer.renderHtml` for the ad flow content. Renaming the views in XML changes the generated binding field names, so every one of these accesses has to follow. The source popup does the same with `recyclerLine` in both its `onCreate` and `onBind`.

I'm only updating the property references. The view types, the once-only carousel data logic and the adapter wiring stay as they are. Other layouts or classes probably use these IDs too, through `R.id` or other bindings, so I still need to search the project for them. To test, build the project, confirm the banner still scrolls and responds to clicks, the ad HTML still renders, and the source lines still start playback.